The natural-language search results screen has drifted out of step with the libraries and types it uses. The analytics, tracing, product-card, product-mapping and selection APIs, the screen's arguments and state types, and the result item model (which now holds product UI models rather than raw product DTOs) have all moved on. The view model needs to work with them again. Its user-facing behaviour should stay the same. Switching to regular search should be reported with the shared NL/regular toggle event. The page view should carry only an explicitly passed source.

Today `NlSearchViewModel` loads results for `searchTerm` and wraps the call in a span on `spanTracker`. It maps each subquery into an `NLSearchResultItemUIModel` and reports analytics only after `trackPageView` has set `mutableSearchEventId`. It is written against older shapes. It builds the page view with a `referral` that falls back to `searchArgs.searchSource.toPageViewSource()`. It uses `NlCarouselPageComponentEvent` with `searchEventId`/`componentId` fields, reports the switch with `SwitchToRegularSearchEvent`, and starts and finishes traces through `NlSearchTrace.start()`/`finish(...)`. It implements a non-generic `SelectionCallback` through `onProductUpdated` and `updateResults`. The item model now holds `ProductUIModel` instead of `ProductDto`, and the switch event is replaced by a toggle event with a direction, so this class has to follow.

Most of the work is adaptation rather than redesign. I rename the imports and usages to `NLSearchResultsFragmentArgs`, `NLSearchResultsState` and `NLCarouselPageComponentEvent`. The carousel event's fields are now `pageViewId`, `groupName`, `totalProducts` and `carouselPosition`. The view model now implements `SelectionCallback<List<ProductItem>>`, with `observeChanges` replacing `onProductUpdated` and `mapResults` replacing `updateResults`. The tracer moves to `NlSearchTrace.INSTANCE.createTrace()` on start and success and to `createErrorTrace(message, exception)` on failure; the failure message text stays the same. The switch goes through the toggle event with `sourceEventId` and `Direction.TO_REGULAR`. The subquery count, added, removed and see-all events keep their arguments in the same order but are built positionally. For `productUiMapper.map` and `productCardDelegateFactory.create` I pass the full positional argument lists. I should check what the trailing `true` and the null slots on the delegate mean, because the old named `isCompact = false` no longer documents itself.

One behaviour does change on purpose: the page view passes `source = searchArgs.source` and no longer falls back to the search source. The KDoc has to say that, so nobody reads the old fallback into it. I also note that the search call's result is cast to `List<SubqueryResult>`. This is probably because the use case's declared return type no longer matches what the mapping needs; the cast is unchecked, so that use case's signature still needs a look.

I keep the existing guards as they are. Every tracking method still returns early while `searchEventId` is null. `CancellationException` is still rethrown so a superseded `fetchJob` stops, while any other throwable becomes a failed result and `withError`. A subquery not found in the results is still reported at position 0. The see-all dedup relies on `trackedAnalyticsEvents.add` returning false for an equal event. With the renamed event type, that only holds if `NLCarouselPageComponentEvent` still defines value equality over its fields. I need to confirm that, or each repeat click would be reported again.

Other places must move with this. Anything that constructs the item model with DTOs, the fragment and state types, and whatever implements or calls the selection callback have to agree with the new names. Callers of the switch-to-regular path should now expect the toggle event.

For tests I want a Robolectric view model test built from real use case and repository pieces over a fake API. It should pin down three things: results load when the view model is created; a failed load puts that error in the UI state; and retry after failure opens product browsing. It is also worth asserting that no analytics event is created before `trackPageView` runs, and that the page view's source equals the explicit argument and is absent when none was passed.